Presenter callbacks carry inconsistent names: onResponseListSuccess, onSuccess, onResult, onErrorMessage, onStart and similar. Subclasses must guess which one to override. The wanted outcome is one coherent onResponse… naming across the listener, the base presenters and their subclasses, so that list-wrapper overrides bind to the right callback.

BaseRefreshPresenter currently overrides onResponseListSuccess(code, ResponseDataListWrapper<*, *>). When code matches listRequestCode, it reads getResponseList() and returns early if that is null, before the pager or any view state is touched. The listener interface now names its list-wrapper callback onResponseSuccess, with a ResponseDataListWrapper<? extends Object, ? extends Object> parameter. My override therefore has to change to onResponseSuccess(code, ResponseDataListWrapper<out Any, out Any>), or it stops overriding anything. The body stays as it is. LuckyCardsPresenter and VoucherCenterPresenter move to the same name and signature.

The comment in onResponseError still says errors go to handleError() before the paging handling. I'll reword it to onRequestError(), though I should check that name against the base class, since it isn't evident here. A test should pin two things. A wrapper with a null list for listRequestCode must leave the pager untouched. An error for listRequestCode must still call updatePagerFailed after the super call.